TimelineView and the other custom content views (the dialogue, table, header/figure and MathML views) only accept a ContentViewHolder. Their bind, text-binding, search-highlighting and page-number methods all require it, and so does the highlight-detail helper. Because of this, the views cannot be used from any other holder or adapter that offers the same behaviour. I want these views to work with any holder from the shared holder family, with search highlighting, highlight tags, link and page-number binding behaving as they do now.

Right now TimelineView keeps a lateinit elementViewHolder typed as ContentViewHolder, and bind stores the holder there. bindTextView, setHighlightText and bindCitPageNumber all take a ContentViewHolder, and the code calls holder.highlightSearchMatches and setResourceTextIfMatch on it. The highlight tag on each child is built through the static ContentViewHolder.updateHighlightDetails. None of these call sites uses anything that looks specific to content pages. The concrete type is simply hard-coded, and that is the only thing stopping another holder from driving these views.

My plan is to widen every one of these signatures, and the stored field, to BaseHolder. I will call updateHighlightDetails through BaseHolder too. The same widening has to happen in PriroFenView, DialogueView, HtmlTableView and MathMlContentView, whose constructor also takes the holder, or callers end up with mixed requirements. I prefer this to adding overloads or a separate interface for each view. Overloads would duplicate each binding path, and the methods the views use probably already live on the base holder, or can move there. Before I change anything, I need to confirm three things: that highlightSearchMatches, setResourceTextIfMatch, setHtmlText and updateHighlightDetails are reachable from BaseHolder, that ContentViewHolder derives from it, and that existing callers still compile.

The edge cases keep their current behaviour. elementViewHolder stays lateinit, so using the view before bind still throws UninitializedPropertyAccessException. Nullable holders in bindTextView and bindCitPageNumber are still handled through safe calls. A test should bind TimelineView with a holder that is not a ContentViewHolder. It should then check that search matches get highlighted, that the highlight_tag still holds the HighlightDetail list findHighlightId reads, and that page-number text is set when the resource matches.